When two buildings are renamed in the same database transaction, only one of them shows the new name in the topologic tree; the other keeps its old name until it is reloaded. Every rename that reaches the tree should update the node it belongs to. Also, destroying a node that has no delete cookie currently fails with an exception instead of simply leaving the node in place.

Each TopologicNode listens to all Topologic update events, not just its own. In update, the timestamp throttle runs before the check that the event belongs to m_origTopologic. It also stamps m_lastUpddateTime with System.currentTimeMillis(). When a transaction ends, its events arrive together. So b1's listener handles t2's event first, stamps the wall-clock time, and only then discards the event as foreign. When t1's event arrives, its creation time is no later than that stamp, so it is ignored and b1 is never renamed. I am moving the throttle after the equals check, so foreign events cannot consume it. I am also stamping with event.getCreationTime() instead of wall-clock time, so a handled event cannot mask a newer event for the same node. Events with a creation time equal to or older than the last handled one are still skipped, because the comparison stays >=.

The group index nodes have the same ordering flaw, so their throttle moves after the group filter too. In destroy, a missing IDeleteCookie currently throws a NullPointerException. The comment already says such a node cannot be destroyed, so I guard for null and skip super.destroy(). A test should rename two buildings in one transaction, updating t2 before t1, and assert that both display names change.